In the search filter panel, all date windows (such as "today") appear disabled until the newest item's date has loaded. Before that is known, every date option should be offered as usable. Disabling applies only once the real newest date shows a window would be empty.

Today mMaxDate starts at 0. The loop over dateTextViews treats a window as usable only when dateCalcs[i] < mMaxDate. Window start times are positive timestamps, so none of them is below 0. Every date button therefore counts as unusable until the newest item's date_added arrives. The comment says a selected window that can no longer show anything is cleared. That probably means a date filter the user picks early, or one restored on startup, gets wiped before the data is even known.

I want a clear "not loaded yet" state instead of overloading 0. So the initial value becomes -1, and canShow treats any negative mMaxDate as unknown, with every window usable. A real date_added is probably never negative, so a negative value works as the marker. I still need to check anywhere else that reads mMaxDate or resets it to 0, since such a reset would now mean "loaded, nothing usable" rather than "unknown". A test should check that before loading all four windows are enabled and a selected filter survives. After loading a max date, windows starting at or after it should be disabled.